The SSO connector and several call sites import result types and helpers from `app.api.result` under local aliases. `ApiResult` is used as `ApiResource`, `isSucceeded` as `isSuccess`, and in other files `errorOrNull`, `dataOrNull` and `orDefault` appear under other names. The same function therefore goes by different names from file to file, which makes code harder to search, review and relate back to the library. The code should refer to these types and functions by their real names everywhere. Behaviour, including error codes and messages, must stay exactly the same.

Today the connector file imports `app.api.result.ApiResult as ApiResource` and `app.api.result.isSucceeded as isSuccess`. Everything after that uses the aliases. `reqTcp`, `reqTcpWithBaseRsp` and `awaitResponse` are declared to return `ApiResource<...>`. The branches check `result.isSuccess()`, cast to `ApiResource.Success` or `ApiResource.Failure2`, and build new `ApiResource.Success` and `ApiResource.Failure2` values. The `also` block after `suspendCoroutine` matches `is ApiResource.Failure2` to pull out `errorCode` and `msg` for reporting. `hasSucceeded` is already imported under its own name, so one file mixes real names and aliases for the same library.

Nothing is broken at runtime. The problem is readability. A reader who searches for `ApiResult` misses these usages. A reader who sees `isSuccess()` may think it is a different function from the `isSucceeded()` used elsewhere. The use cases show the same drift: `errorOrNull` appears as `toFailure` in one place and as `getFailure` in another. The group response classes import `orDefault` as `errorInfoOrEmpty`, and the group manager aliases `GimGroupInfo` as `GroupInfo`. Each alias is harmless alone, but together they spread one API across several vocabularies.

I see two options. I could add typealiases or wrapper functions named `ApiResource` and `isSuccess` so the old names become official, or I could drop the aliases and use the library names. Wrappers would make the split permanent and add symbols to maintain. Dropping the aliases removes a layer and matches what `hasSucceeded` already does. I'll go with plain imports and rename every use in the file. That covers the return types of all three functions, the explicit type argument of `suspendCoroutine`, the two `Success` casts, the `Failure2` casts in both else branches, the constructors in both `fold` calls, and the `is` check in the reporting block. The other files change in the same way, and I still need to check that the files I am not touching carry no leftover aliases.

Since this is only a rename, I need to confirm it changes no semantics. An import alias is resolved at compile time, so `ApiResult.Failure2` is exactly the type that `ApiResource.Failure2` named. The `when` in the reporting block still sends failures to `errorCode to msg.orEmpty()` and everything else to `0 to ""`. Parse failures inside `runCatching` still become `Failure2` with `MNetError.Unknown.code` and the same "rsp = ... convert failed" message. `reqTcpWithBaseRsp` still maps a non-succeeded source to its own `code` and `desc`. One risk is that a file in the same package already defines something named `ApiResult` or `isSucceeded` that could shadow the import. The compiler will report that, but I should read any errors carefully rather than add qualifiers blindly.

The other risk is an incomplete rename. Any file still using `ApiResource` or `isSuccess` without the alias import fails to compile, so the build is the first check. After that I'll search the project for the old alias names to catch comments or KDoc. In the group manager, `Callback` becomes `DataCallback` alongside the `GimGroupInfo` rename. That is a real type change, not just an alias removal, so I need to check that every caller passes a compatible callback.

Existing behaviour tests should keep passing unchanged, and that is the main evidence. If connector tests exist, they should cover three cases: a successful byte response that parses to `Success`, a parser that throws and yields `Failure2` with `MNetError.Unknown.code`, and a base-response path whose source has not succeeded and yields its own code and desc. That pins the mapping regardless of naming.